In the feedback screen, unchecking the "attach log" option only shows a warning. The stored log file is still sent with the feedback anyway. When the user unchecks the box, the feedback should go out without the log, so the user's choice is honored.

Right now `sendFeedBack` builds a `SendFeedbackTask` from the email, the message, `mLogPath` and `mContectSupport.isChecked()`. The attach-log checkbox, `mAttachLog`, is never consulted at send time. Its `onCheckedChanged` listener only pops up an `AlertDialog` with `str_feedback_attach_log_warning` when the box is unchecked. The comment there even admits the path is passed regardless. So the box does nothing except produce a warning.

The smallest fix is to read `mAttachLog.isChecked()` when the task is built and pass `null` for the log path when it is off. The task probably already copes with a null path, because `mLogPath` may be unset when no log exists, but I still need to check that `SendFeedbackTask` handles null. I prefer reading the checkbox state at send time over nulling `mLogPath` in the listener: re-checking the box then still attaches the log. The listener comment gets updated to match. A test should send with the box checked and unchecked, and assert that the task receives the path in one case and null in the other.